The message handlers use local names that hide what the values are. In ResultHandler, the Request taken from msg.obj is called `message`, which sits right beside the Android `msg` parameter. The layout params for the inflated live-lottery views are called `params2`, beside the request's `params` ValueMap. Similar handlers and fragments also carry names such as `s1`, `valuemap`, `mRequest` and `localRequestMessage`. I want these locals named for what they hold, and used the same way across the handlers, so a reader can follow the reply flow without mixing up the message, the request and the two kinds of params. Behaviour must stay exactly as it is.

In ResultHandler.handleMessage, I cast msg.obj to Request and store it in a local named `message`. The code then checks `message != null && msg.what == 0` and reads getName() and getParams() from it. Having both `message` and `msg` in one method invites mistakes: `message.getName()` reads as if it came from the Android Message. In the two branches that inflate views (frame_lottery_live_wait and item_text_notice_live_lottery), the LinearLayout.LayoutParams local is `params2`. That name only says "the second params" and sits beside `params`, the ValueMap, which is a different kind of thing.

I am renaming the Request local to `request` and the layout local to `layoutParams` in both places. Each branch is its own scope, so reusing the name twice does not clash. I keep the locals rather than inlining them into the addView calls, so that each change stays a pure rename. I also leave `name`, `params`, `result` and `item` as they are, because they already say what they hold. For consistency, the same request naming goes into StatisticHandler, SmsNewHandler and WebMessageHandler. ContentListHandler gets `name`, `params`, `rs` and `count`, and ProductListFragment gets `request`, `state`, `inflater` and `container`. One thing to check there: in ProductListFragment's send path the Command local becomes `request`. That is a different method from handle(Request request), so the scopes do not collide, but I need to confirm nothing else in that method already uses `request`.

The edge cases are only about scope. In ContentListHandler, the new local `msg` must not shadow a parameter of the same name. That handler's parameter is `message`, so this is probably fine, but it still needs a look when compiling. There is no behaviour change to test. A successful build, plus the existing handler paths (invalid session drops the reply, what != 0 is ignored, the live-lottery views are still added with MATCH_PARENT), would confirm it.